The back routine screen, and several sibling routine fragments, call framework methods through unclear single-letter names such as j(), i(), r(), s() and t(). As written, these calls and overrides don't line up with the standard Fragment API, so the screen is hard to read and the banner ad's resume, pause and destroy handling may never run. The fragment should use the normal activity, context and lifecycle methods. Then the exercise list, completion checkbox, toast, detail navigation and ad lifecycle all behave as a stock Fragment would, and future maintainers can follow the code.

Right now BackRoutineFragment extends Fragment but reaches its host through j() and i(). It uses j() for the "spWords" preferences, the adapter and the detail Intent, and i() for the GridLayoutManager, default preferences and the "rutinarealizada" toast. It also marks r(), s() and t() with @Override, and those call super and then adView.a(), b() and c(). From how they're used, j() is meant to be the host activity and i() the context. The three overrides sit where resume, pause and destroy handlers belong. Against the standard Fragment class those names probably don't resolve, so either the file fails to compile or the ad lifecycle hooks are never called.

The fix I want is to spell out the real API. That means getActivity() wherever j() is used, getContext() wherever i() is used, and onResume(), onPause() and onDestroy() in place of r(), s() and t(). I'm keeping the activity-versus-context split as it stands rather than collapsing everything onto one method. The "spWords" preferences, the adapter and the Intent get the activity, the rest gets the context, and behaviour doesn't shift. I'm leaving the adView.a(), b() and c() calls alone here. Their names are unclear too, but they belong to the ad view's own type, and renaming them is a separate question.

The edge cases are small. Both getActivity() and getContext() can return null once the fragment is detached. The calls in onCreateView run while the fragment is attached, though, and the checkbox listener and the item click only fire from a live view, so I don't expect nulls in practice. The null guards on adView still matter, because onResume or onDestroy can run when onCreateView never assigned the view.

The same pattern shows up in LegsCardioRoutineFragment, Rutina12Fragment and WomenRoutine5DetailFragment, and probably more routine fragments besides, so I need to sweep them all. WomenRoutine5DetailFragment also overrides a(...) where onCreateView belongs, and its superclass is the unclear i, which still needs a look. A test should check several things. Resume, pause and destroy must reach the ad view. Tapping an exercise must write the details to "spWords" and start DetailActivityRutina. Checking the box must show the toast and store "Int_R7Frag2" as true in the default preferences, and that value must be restored on the next creation.